The shared helpers in app.util5 that wrap event bus registration and background task execution have vague, generic names that say little about what they do. Screens and controllers across the app call them directly, so readers of that code can't tell at a glance what the helpers are for. The helpers should have clearer names, and every caller, in Java and Kotlin alike, should use them. Registration, unregistration and off-main-thread work must keep behaving exactly as before.

In this history controller, onCreate registers the controller with the event bus through EventBusUtils and onDestroy unregisters it, which keeps the two calls paired. The H5 goods record load calls h5GoodsViewRecordDao.getAll() inside ThreadPools.getInstance().execute so the DAO query stays off the main thread. The logic is fine. The problem is the names: "Utils" and "ThreadPools" tell a reader nothing about what these do.

I'm renaming the helpers rather than keeping forwarding aliases next to them. Aliases would leave two names for the same thing, and old call sites would never get cleaned up. So in this file I only switch the two imports and the three call sites to EventBusHelper and IoExecutor, and leave the surrounding code alone. The same swap has to happen in every other caller at the same time, or the build breaks. That includes PreLiveFragment, MemberInfoActivity, FragmentCustomList, MainHomeActivity and HKViewingGoodsHistoryFragment. It also includes places that use more than execute. MainHomeActivity calls runOnMain on the same instance, so that method has to carry over under the new name. Any other methods on the old classes still need a project-wide search.

Nothing about threading or lifecycle should change. A test should confirm three things. The controller is registered after onCreate and no longer receives events after onDestroy. The history DAO query still runs on a worker thread. The merged video and H5 list is still ordered newest first and cut to ten. A clean compile of both the Java and Kotlin modules also catches any call site I miss.